The pager fragment base classes override framework lifecycle and visibility methods under cryptic single-letter names such as G, h, I and b. That makes the lazy-loading logic hard to read and easy to break. They should use the real method names so the intent is clear.

BaseMvvmPagerFragment tracks a visible flag and a loaded flag. The single-letter overrides act as the visibility hint getter and setter, resume and pause. The setter stores visibility and starts loading when the fragment is visible and the view exists. The resume override starts loading if the fragment is visible and not yet loaded. The pause override resets loaded. With names like G or b, nobody can tell which lifecycle callback is which, and a later library update could silently change what they bind to. I rename them to getUserVisibleHint, setUserVisibleHint, onResume and onPause and keep the bodies unchanged, so behaviour stays identical.

BasePagerFragment carries the same duplicated logic, and CouponsFragment, WindowLockingHelper and BaseMvvmFragment need matching renames. Their comments that mention c() or o_ need updating too. Other subclasses that override these letters probably need checking. A test should confirm that loading starts once on becoming visible after view creation, and that it starts again on resume after a pause.